The label bottom sheet keeps its label values as a plain list of Parcelable, even though every entry is a label value that the sheet's list adapter renders. Because the field is untyped, the code that uses it cannot rely on the element type and has to treat the items loosely. The sheet should hold properly typed label values on every Android version, whether they come from arguments or from saved state.

Right now LabelSheetFragment declares `labelValues` as `List<Parcelable>`. It fills it from `savedInstanceState`, falling back to `arguments`. On Tiramisu and later it calls a `getLabelValues()` extension on the bundle. On older releases it calls the untyped `getParcelableArrayList("label_value")`. If either path yields null, it uses an empty list. The items really are label values, so I want the field typed as `List<LabelValue>`. That way the adapter and click handling get the real type and don't have to cast it themselves.

For the Tiramisu branch I plan to go through `IntentExtras.getLabelValues(bundle)` and cast the result to `ArrayList<LabelValue>?`. That keeps the null fallback to `arrayListOf()` in place. On older releases, the deprecated getter should infer `LabelValue` from the field type. I'll keep the ordering where saved state wins over arguments, since that is unchanged. The `IntentExtras` accessor probably returns a broader type, and that is why the cast is needed. I still need to check that it really stores items under the same "label_value" key. A test should cover three cases: arguments carrying label values, saved state overriding arguments, and a missing key giving an empty list on both API paths. I also still need to check the code that consumes `labelValues` once the type changes.